The web bridge calls the app-side task listener through method names that no longer match the listener contract the host app implements. Several web actions therefore reach the wrong host behaviour. Worst of all, the customer-service and recharge-help jumps send the user back to the home screen instead of opening customer service. Every bridge entry point should reach the matching host capability: invite sharing, the private-chat action, product payment, customer service, the red-packet gate and the cookie handler. Opening the red packet should depend on no call being in progress, so that H5 pages behave as the product intends.

Right now the JavaScript bridge relies on AppStateYOComponent.instance.getTaskListener() and calls onInviteData, openPrivateChat, onPayProduct, onBackToHome and isRedPacketReady. Other callers use getCookieHandler and showSignInDialog. The listener contract is being reworked, so those names have to follow it. The one real behaviour bug is in the jump-to-app routing. Both the RouteNames.getRechargeQuestContactCustomerPage() and RouteNames.getContactCustomerPage() branches call onBackToHome. A user who taps "contact customer service" gets sent home. Those branches should call goKefu.

Most of this is renaming calls to keep the call sites in step with the interface. getInviteData now calls showInviteShareDialog with the same (0, json) arguments. The private-chat path calls onWebAction with the same activity, isSendGift and userId. The pay path calls payAppProduct and keeps the callback that posts init('payFinish') to the webView. YOWebActivity asks provideCookieHandler for its handler. The red-packet route keeps building "/yohome/main/red_packet" with RED_PACKET_ACTID and RED_PACKET_JS, but it now checks isCallIdle() == true. I am not adding wrappers or keeping old method names as aliases. Two names for one capability would let callers drift again, and the compiler will flag any call site I miss. ShowSignInDialogAction also has to switch to the new contract, and whatever it now calls still needs a check against the host implementation.

The null-safe `?.` calls stay. With no listener, every action is a no-op, and the red-packet check counts as false, so the route is not opened. A test should check a few things. Both customer-service page names must reach the customer-service callback and never the home callback. The red-packet route must open only when the listener reports the call as idle. The payment callback must still trigger payFinish on the web view.